Callers that hold a Mapbox LatLng have to build a Point by hand before they can measure the distance to it. That is noisy and easy to get wrong, because the Point constructor takes longitude before latitude. Point should be able to measure the distance to a LatLng directly.

Point already has a distance method that takes another Point. It computes a haversine great-circle distance from the latitude and longitude fields, scaled by EARTH_RADIUS and clamped through Math.min(1, ...) before asin. Map code works with Mapbox LatLng values, so every call site has to convert first. The risk is the argument order, since Point is built as longitude, then latitude. I want a LatLng overload of distance that does this conversion once and hands off to the existing method, so the formula lives in one place and is not copied.

This ties the model class to the Mapbox geometry package through a new import. I accept that, because the model is already used next to the map. Call sites that convert by hand can probably move to the overload, but that still needs a look. A test should compare the overload with the Point version for the same coordinates and check that latitude and longitude are not swapped. Using an asymmetric pair of coordinates would catch a swap.